Several public names in the asset loader and the code around it are misspelled or break Java naming conventions. There is a static sprite called playerYellownDie, and there is a ResetPrefs method with a capital letter. The music and sound setters take parameters in PascalCase. Callers have to copy these odd spellings, which makes the code harder to read and to search. The names should be corrected to normal lowerCamelCase spelling so that loader, renderer, HUD and tests use consistent names. The runtime behaviour and the stored preference keys should not change.

The loader currently exposes a public static Sprite named playerYellownDie. It has a stray "n" and does not match its siblings playerBlueDie, playerGreenDie and playerPurpleDie. It is assigned in the yellow player block from the "Player4Dead" region and sized 40 by 80. The method that wipes progress is called ResetPrefs, which starts with a capital letter unlike every other method in the class. setMusic and setSound take parameters named MusicOn and SoundOn. Nothing is functionally broken. The problem is that these names are inconsistent and get copied into every caller.

I am renaming in place and not adding deprecated aliases. The fields and methods are only used inside this project: the renderer's die-sprite switch, the HUD reset flow and the menu tests. Keeping both old and new names would only keep the confusion alive. The comment in getPlayerNr that mentions ResetPrefs has to follow the rename so it still points at a real method. The parameter renames are local, so nothing outside the methods sees them. The preference keys "Music" and "Sound" stay as they are, because changing those strings would silently drop the values users already have saved.

Since the fields are public and static, every reference has to change at the same time, or the build breaks. In the renderer, case 3 of the die-frame switch reads the yellow sprite, and that must switch to playerYellowDie. The HUD's confirmed-reset branch calls the reset method. In MenuTest, one assertion compares the yellow die sprite's region with the purple one, and another test calls the reset directly. Other names in the same area are also being tidied up: the renderer's transitionFinsih flag, drawLineWalker, the capitalised Render* helpers, and the world's getLineWalkerHandler accessor. That accessor is probably defined on the world class, which still needs checking along with any callers I haven't reviewed, such as platform launchers.

The main risk is a missed reference. The compiler catches those for fields and methods, but not for comments or reflection. I will grep for "Yellown" and "ResetPrefs" after the rename. The reset method's behaviour must not change: it loops over the levels up to getLevel() and leaves Music, Sound and RestartCounter as they were, as its doc comment says.

For tests, the existing menu tests should keep passing using the new names. The shop test should still show that the yellow die sprite comes from a different atlas region than the purple one. The reset test should still show that shop ownership returns to the default, that restarts for levels 1 to 16 are zero, and that music and the world restart flags read false afterwards. That confirms the rename did not change what the reset does.